The next-of-kin list misbehaves in three ways. A row whose kin has no first or last name can show a name left over from another recycled row. The adapter crashes when it has no cursor yet, or after its cursor is cleared. Tapping a card does not select it. Rows should show only their own data, an empty list should just be empty, and tapping a card should mark it selected.

In the bind method, txtNextOfkinName is set visible and given KinName only when both getKinFirstName() and getKinLastName() are non-null. The comment above it admits that otherwise the view keeps whatever state the recycled holder left. So a recycled view can show a stale name. I add an else branch that sets it to GONE. GONE rather than INVISIBLE collapses the space. Clearing the text alone would leave a blank but visible line. The phone number is always set, so it needs nothing. getItemCount() calls mCursor.getCount() unconditionally, which throws when mCursor is null. That is probably the case before the first load or after a swap to null. Returning 0 for null covers it.

In onClick, the switch matches R.id.MainNextofkinAdapter. The click listener is probably attached to the card, so that case likely never fires, and clickedPosition and notifyDataSetChanged() never run. I switch it to R.id.card_view_Nextofkin_adapter. I still need to check which view the listener is set on and that this id exists in the layout. Tests should cover a null cursor giving count 0, a row missing a name part hiding the name view, and a card tap updating clickedPosition.